The celebrity terms screen no longer fits the shared networking callback and the category spinner adapter. It asks for nullable response types when it loads or adds categories, and it hands a possibly-null context to the adapter. Those pieces now expect non-null types, so the screen should declare non-null category responses and always give the adapter a real context. The app has to build, and the celebrity tests now sign in through the real login screen and open screens from the navigation.

Right now CelebritySetTerms has three anonymous callbacks: two around categoryExpertise() and one around addCategory(). They are typed as ServiceCallback<CategoryResponseModel?> and ServiceCallback<CategoryNetworkResponse?>. setCategory builds a CategoryAdapter from the fragment's nullable context property. The likely cause is that ServiceCallback's type parameter and CategoryAdapter's Context parameter are now non-null. If so, the nullable forms stop type-checking, and the nullable type arguments are probably rejected for the same reason. I still need to check both declarations to be sure.

The fix is narrow. I drop the question marks on the three type arguments and pass requireContext() to the adapter. I could null-check context and skip building the adapter, but that would hide a real lifecycle problem behind an empty spinner. setCategory already calls requireView() on the next line, so the fragment is assumed to be attached there, and requireContext() matches that assumption. The existing cast of data to ArrayList<DataItem> stays as it is, with its comment saying callCategoryApi always passes an ArrayList. Whatever the onSuccess bodies do with the response is something I need to re-read once the types are non-null, because any leftover safe calls or !! on the body may now be redundant.

For tests, the celebrity base test now signs in through the login screen and reaches screens by clicking navigation items. A test that opens this screen should check that the category spinner fills from the category expertise response and that adding a category succeeds. If the fragment is detached when the response arrives, requireContext() would throw, so that timing deserves a look.